Across the app's activities, adapters and fragments, every findViewById lookup is wrapped in an explicit cast to the target view type, such as a RelativeLayout, ImageButton, ViewPager, TabLayout, FlexboxLayout or TextView. With the current SDK these casts are redundant. Lint reports them as warnings, and they add noise to view-binding code that is already long. The aim is to drop the casts everywhere they are unneeded, including in the recharge report filter fragment. Behaviour must stay the same: every field and local keeps its declared type and is bound to the same view id.

In setupDialog, the fragment inflates recharge_report_filter_view and looks up rl_content, ll_buttons, imgbtn_refresh, imgbtn_apply, vp_types and tabs_types, casting each result explicitly. The pager's instantiateItem does the same for the FlexboxLayout fbl, and the chip-building loop does it for the TextView tv. Since findViewById became generic, the compiler infers the return type from the assignment target, so all of these casts are redundant. That is the cause of the lint warnings and the clutter. The same cleanup is being applied to the adapters and activities that change alongside this file.

The approach is simply to remove the cast wherever the result is assigned straight to a typed field or local. I keep every declared type, since that declared type is what drives inference; switching to var or widening types would change meaning. I leave two other casts alone. One is the (ViewGroup) cast on LayoutInflater.inflate, because inflate returns a View and is not generic. The other is the cast on getSystemService elsewhere. The only edge case is a call site where the result is used inline without an assignment target. In that case inference yields View and the cast is still needed, so each lookup needs a check that it really is an assignment. All of the lookups in this fragment are.

No behaviour changes. A wrong id or type would still fail at runtime with a ClassCastException, just as it does today, and still at the point of assignment. I would not write a new test. A clean compile, a lint pass with no redundant-cast warnings, and a quick manual check that the filter dialog opens with its tabs and chips are enough.